Our Robolectric test classes start activities but never close them. Screens left open by one test can carry state into the next test in the same run, so results may depend on test order. Every test should end with all of its screens closed.

AdTest has no teardown today. Its tests bring up SplashActivity and MainActivity and leave them running when the test ends. The same is true of the other suites: GroupChatTest, VoiceCallTest, LoginTest, MainActivityTest, StartTest, the settings tests and the rest. Robolectric probably keeps some state between tests in a class, such as the looper, app singletons and static listeners. A live activity can then still react to events or HTTP answers that belong to a later test.

Closing each controller by hand in every test would miss screens that the app starts on its own, for example splash handing off to main. So I want one shared helper, Screens.closeAll(), that tears down whatever is still open. Each class will call it from an @After method named closeScreens. I put it on SettingsTestSupport so its subclasses inherit it. Two things still need a check. Each file has to import org.junit.After, and AdTest's existing imports still need a look for that. The helper also has to cope with activities that were created but not yet resumed. A good test runs two tests in a row and asserts that nothing from the first is still open when the second starts.